The resend countdown field on the password-reset screen is called `leftMinute`, but it counts seconds: it starts at 60 and drops by one each 1000 ms tick. The name misleads anyone reading or changing the cooldown logic. Rename it so it says what it holds. The same field name in the other SMS-code screens should be renamed to match.

In `ForgetPasswordActivity` the field `leftMinute` starts at 60 and `changeSmsCodeButton` resets it to 60. A posted runnable then uses a post-decrement, so the label shows 59 down to 0 as "秒后获取", which is seconds. The tick that sees 0 leaves -1 behind and restores the button. The send error callback sets it to 0 so the next tick restores the button early. The unit is seconds throughout, and even the Javadoc says "seconds left", so only the name is wrong. I'm renaming it to `leftSeconds` and not changing the counting. Changing the meaning to minutes would break the 1000 ms loop and the label.

Every read and write has to move together: the declaration, the reset, the decrement-and-compare, the `setText` concatenation, and the error-path assignment. Missing one would fail to compile, so the build will catch it. Behavior must stay the same. A test, if one is written, should check that a fresh countdown shows 59 first, that the button comes back after the tick that sees 0, and that an error on "send" brings it back on the next tick. `LoginActivity`, `VerificationCodeActivity` and `VerificationLoginFragment` have the same misnamed field, so I'll rename it there too and keep the naming consistent.